The catalog start screen's row of brand chips is built through its own dedicated content lambda, apart from the shared lambda families the other screens use. Tapping a brand chip should still open that brand, handled the same way as the other merged lambdas.

Right now the brand row in CatalogScreens passes a BrandRowContent instance, built from state, onOpenBrand and the byte 6, into RowContainers.contentRow under lambda key 888685092. I want that row to use the shared ComposeLambda2 instead, as kind 6, capturing state and onOpenBrand. The composable key and the contentRow call otherwise stay as they are. ComposeLambda2 probably needs a kind-6 branch that draws the chips. Each chip's click should be a ClickLambda of kind 18, holding the opener as first and the Brand as second.

On the ClickLambda side, getArity has to report 0 for kind 18 as well as kind 21. Kotlin casts to a function type go by arity, so kind 18 must read as a no-argument click. The no-argument invoke then calls the ItemOpener with the brand's id. Until then, kind 18 would fall through to the IllegalStateException. A test should tap a brand chip and check that onOpenBrand receives exactly that brand's id. It should also check that getArity is 0 for kinds 18 and 21.